The challenge-check callback that polls a loading page is out of step with the rest of the page loader. Its fields and constructor still use the loader's own wrapper types for the pending continuation, the job, the scopes and the crawl limiter. The loader, the scan task, the request task and the web view client now share the standard coroutine objects directly. As a result the callback no longer fits the code that builds it. It should take and keep the same coroutine objects as its siblings, with no change to how pages are classified, retried or reported.

Right now ChallengeCheckCallback stores its collaborators as PendingLoad, LoaderContext, TaskScope, CrawlJob and ResultProvider. On each poll it reads the page's JSON result and sorts it with the PageState enum and PageStateRules.isToleratedStatus. It then sends failures to PageLoadSteps.finishWithError and sources to PageLoadSteps.handleSource with SourceOptions.DEFAULT. When poll is unset it raises RuntimeChecks.throwUninitialized. Its siblings have already moved on. VideoScanTask, PageLoadTask and ContentWebViewClient now hold a CancellableContinuation, a kotlinx Job, CoroutineScope values and a Semaphore where they used to hold wrapper types. The callback is built from the same values the loader passes around, so its signature has to take the same types or the pieces will not connect.

I'll map each field by its role, using how the siblings treat the same value. pendingLoad becomes a CancellableContinuation, context becomes a Job, jobScope and the hints parameter become CoroutineScope, and crawlJob becomes a Semaphore. That matches PageLoadTask, whose callback, job and context fields follow the same pattern. A thin adapter that keeps the old names and converts at the boundary would also work. But it would leave this one class speaking a different vocabulary from its siblings and add a layer nothing needs, so I'll switch the types outright.

With the types changed, the helpers have to line up too. Failures go to WebPageLoader.onLoadFailure with the same twelve leading arguments plus the exception. Sources go to WebPageLoader.startLoad with an empty map from EmptyMap2.INSTANCE where SourceOptions.DEFAULT used to be, keeping the trailing 50331648. The classification enum becomes LoadState with the same five states, and the tolerated-status check moves to HttpStatusCodes. The uninitialised-poll guard calls Intrinsics.throwUninitialized. I still need to confirm that onLoadFailure and startLoad accept exactly these parameter orders and types. Two positions are easy to confuse: pendingLoad comes before crawlJob in the source path, and context comes after statusCode in both paths.

The decision logic itself must not move. A status of 400 or more that is not tolerated is HTTP_ERROR even when content exists. Otherwise content means CONTENT. Without content, a challenge asks for VERIFY only outside interaction mode and after 3000 ms. A tolerated status of 400 or above becomes HTTP_ERROR only once the page has loaded and 3000 ms have passed. A loaded page with nothing else after 12000 ms is EMPTY_READY. In interaction mode, a detected challenge that cleared on a loaded page still triggers the snapshot. It is guarded by isEvaluating and userDismissed so it runs at most once. The re-poll delays stay at 500 ms after a normal pass and 700 ms on the other path, both skipped once the user dismisses. The inner check of !isToleratedStatus inside the tolerated branch can never be true there, but I'll leave it as it is.

Other code has to follow. Every place that constructs ChallengeCheckCallback must now pass the coroutine objects. PageSnapshotCallback receives the same pendingLoad and context, so its types must agree as well. I'll look for any remaining users of PageState, PageStateRules, PageLoadSteps and SourceOptions to see whether they can go.

A test should drive the callback with fixed status, content flag, challenge flag, loaded flag and elapsed values, and check the outcome. A 404 with content should fail with the HTTP message, and a challenge outside interaction mode at 3000 ms should raise VerificationRequiredException. A tolerated status before load should keep polling, and an empty loaded page at 12000 ms should snapshot. It should also check that user-initiated mode passes each source URL to startLoad with an empty options map.